When the timeout monitor stops a link reader whose peer has gone silent, the reader thread stays stuck in its socket read. The link never goes down, and whoever owns the link is never told that it has closed. An overdue reader has to actually end, so that the link is torn down and the close is reported promptly. That behaviour should be covered by a test.

Right now Link's reader stopThread only sets the stop flag and interrupts the thread. An interrupt does not end a blocked socket read, so a reader waiting on a peer that never sends anything keeps waiting. The timeout monitor's attempt to kill it does nothing, and linkClosed never fires. Interrupting harder is not an option. The dependable way to unblock the read is to close the socket inside stopThread, which makes the read throw. The reader's existing exit path should then take the link down, though I still need to check that it reaches linkClosed. Failures from that close can be ignored. I'm also tightening the monitor's wait so it only waits when the time to timeout is positive. As things are, a value of exactly 0 gets passed to wait(), and a zero timeout means waiting without limit.

The test opens a local ServerSocket with a silent accepted peer and builds an anonymous Link that records linkClosed in a queue. It waits until reader.blockedOnRead() is true, then allows a short extra pause. It then calls reader.stopThread() the way the monitor would and expects "closed" within five seconds. I'm also adding the missing NoSuchServiceException check for getLocalPort to the existing test.